The insurance flow's end-to-end test currently stops once the payment methods screen appears. It confirms that the card layout is visible and that Continue is disabled, and then it ends. Nothing checks the part that comes next, where the customer picks an account to pay the premium from.

We want the test to follow the flow further. Tapping the account row should open the account selection sheet for demo1's accounts. Select should stay disabled until a row is picked. Confirming the choice should bring the chosen account back to the payment methods screen, where Continue becomes enabled. The class documentation should describe this step too.

The current test, thePolicyHolderContinuesToTheBanksAccountsAndCardsToPayFrom, goes as far as the payment methods screen. It asserts that cardLayout is visible and that primaryCtaButton is disabled, and stops there. The account selection bottom sheet goes untested: it is reached from accountLayout and is backed by PaymentSelectionBottomSheetFragment, its view model and its adapter. The wiring it depends on is being settled alongside this work. The binding now implements ViewBinding and resolves ids through R. The view model is a HiltViewModel. The fragment is declared with its InsuranceBaseBottomSheetFragment base. So a Robolectric test that opens the sheet and makes a choice is the check that all of this holds together.

I'll extend the existing test rather than add a new one, because reaching the methods screen already takes the whole route through bundles, the pre-contractual documents and the policy holder screen. Since the test now checks more than arrival, I'll rename it to thePolicyHolderChoosesAnAccountOfTheBanksToPayFrom and extend the class doc to say "and the account chosen".

The sheet is a dialog fragment, so it doesn't replace the visible screen. The shown helper probably won't find it. Instead I'll take the NavHostFragment from navHostGraph and search its child fragment manager for a PaymentSelectionBottomSheetFragment that already has a view. A small static sheet(host) helper returns that view, or null while the sheet isn't up. The accounts load asynchronously through the use case, so I'll wait with runUntil until the sheet exists and financialProductRecyclerView has three children. I'm taking three to be demo1's fixture count, which I should check against the fake data. Waiting only for the sheet to exist would race the load. The same applies after the clicks: selection and confirmation pass through flows, so I'll wait for the sheet's Select button to become enabled, and then for the methods screen's Continue button, rather than asserting right away.

The checks I want are these. The title matches health_insurance_payment_selection_account_title, which proves the view model picked the account copy and not the card copy. Select starts disabled. I'll read the name from the second row before tapping it, so the test doesn't rely on adapter order beyond that row, and assert that it reads "Savings", which pins the adapter's display name for accounts. After confirming, accountNameTextView on the methods screen should show that same name and Continue should be enabled, proving the chosen account made the round trip back.

One edge case: the methods view is captured before the sheet opens. That stays valid as long as the sheet is a dialog over the methods fragment and not a navigation that replaces it. If that assumption is wrong, the final runUntil will make the test fail visibly, which is the right outcome.